The parcel and tracking-event model classes have accessors whose names don't match the data they hold. On a parcel, the "name" getter returns the carrier, "carrier code" returns the tracking number, "tracking number" returns the user's memo, and "note" returns the last status. On a tracking event, "tracking number" and "carrier name" actually return the event's date and time. Code that reads parcels, such as the refresh task, is hard to follow and easy to get wrong. Accessor names should say what they return, and runtime behaviour and stored data must stay exactly as they are.

In the refresh task, every parcel field is reached through a getter named for something else. The carrier registry is looked up with getName(), and the tracking number passed to getStatus() comes from getCarrierCode(). The stored status is compared and updated through getNote() and setNote(). The pending-update key is built from getTrackingNumber() (really the memo), then getCarrierCode(), then getName(). In lookupStatusDetail, the first event's date and time are read through getTrackingNumber() and getCarrierName(). Even the Javadoc inherited that confusion and describes the detail line as "number carrier status - location" when it is really date and time.

The cause is the model's naming, not the logic here. The database code shows the mismatch already had to be explained in comments ("1 carrier to name, 2 number to carrierCode, …"). More comments would only keep the translation burden. So I rename the accessors to match their meaning. On Parcel: getCarrier, getTrackingNumber, getMemo, getStatus, setDelivered and setId. On TrackingInfo: getDate and getTime. I update every caller in the same pass: this task, the ping service, the main activity and the database class. The model classes themselves still need checking to confirm every old accessor is gone and nothing else calls them.

The tricky part is that the names are partly swapped rather than just wrong. getTrackingNumber() exists before and after, but it means the memo now and the number afterwards. A mechanical search-and-replace would collide, so I go through each call site by meaning. The key format has to stay "memo ::number::carrier", falling back to "number::carrier", and ending up empty when both are missing. The null and empty checks have to guard the same underlying fields they guard today. The carrier string still selects the carrier and the number is still what gets tracked. The first-event detail still starts with date and then time, each added only when non-empty. Stored rows are untouched, because only Java names change.

This file doesn't change behaviour beyond the renames. The status is still stored as fetched, every change is still recorded without a notification-mode filter, and the per-parcel catch still lets one failing carrier skip without stopping the rest. The Javadoc on lookupStatusDetail should describe the date/time prefix correctly. The Shipment class gets the same treatment in the activity, where what was read as a status becomes an error code. Those callers probably only default nulls to empty strings, but they still need a look.

Tests should pin the unchanged behaviour. For a parcel with a memo, the pending key reads memo, " ::", number, "::", carrier. Without a memo it reads number, "::", carrier. With neither it is empty. The status lookup must receive the carrier for registry selection and the tracking number for the query, not the reverse. The detail string must begin with the first event's date, followed by a space and its time when present. An unchanged status, compared case-insensitively, must not trigger updateStatus.